The floating action button should hide when the app bar collapses fully and come back when the app bar expands fully. When it comes back it should sit above any visible snackbar. Today the scroll-aware behavior's callbacks and the button calls use unclear short names that don't match the coordinator/behavior API, so this probably never takes effect. The behavior should work through the real callbacks.

Right now the behavior overrides methods named f and h and calls child.d(true), child.f(true) and parent.k(child). Those names don't match the callbacks CoordinatorLayout invokes on a Behavior. Also, f takes only the child and the dependency, not the parent. So the @Override targets probably don't line up with the library, and the hide/show logic either doesn't build or never runs. I'll name them properly. The dependency check becomes layoutDependsOn(parent, child, dependency), taking the parent too. The change handler becomes onDependentViewChanged. The button calls become hide() and show(), and the dependency list comes from getDependencies(child). The super call has to use the same real name. Renaming is the fix because the logic itself already reads correctly. A wrapper or adapter class would only keep the mismatch around.

The logic stays as it is. A bottom of 0 while the button is visible hides it. A bottom equal to the height while the button is not visible starts maxTranslation at 0 and lowers it to the smallest of each snackbar's translationY minus its height, then shows the button. Any other state returns false. Tests should cover four cases. Collapse hides a visible button. Expand with a 48 px snackbar at translation 0 gives a translation of -48. Expand with no snackbar leaves the translation at 0. A partly collapsed app bar should leave the button alone.